The host callback methods are named after view lifecycle events, but they actually report unrelated user events. The splash screen finishing is reported as onFragmentAttached, the find button as onFragmentViewCreated, and the licence row as onFragmentViewDestroyed. This misleads anyone implementing or reading the host. The callbacks should be named for what they signal.

FragmentViewCallback declares onFragmentAttached, onFragmentViewCreated and onFragmentViewDestroyed. Its doc comment says they track attachment and view creation or destruction, but the callers use them differently. SplashFragment calls onFragmentAttached once its timer has passed and the app is connected, or from onRefresh when no timer is pending. DeviceStatusFragment calls onFragmentViewCreated from the find button's click listener. InformationFragment calls onFragmentViewDestroyed when the licence row is clicked. I rename the three methods to onSplashFinished, onFindEarphoneSelected and onLicenseSelected, and rewrite the interface doc to match. I keep the parameter lists unchanged, so no call site needs new arguments.

This is a pure rename, so behaviour must not move. The host activity's implementations have to be renamed alongside the callers, along with any other implementer, which still needs a look. The ScaledFragment hooks the activity calls for call state and broadcasts carry similarly unrelated names, so I rename those in the same pass. That keeps the activity's dispatch readable. A test should check that the splash screen, the find button and the licence row each reach the matching host method.